The network callback used to load a product's expert review is untyped. Its success handler receives a plain object, and the product expert screen has to cast it to the expert review type on trust. A wrong payload type only shows up as a crash at runtime. The expert screen should receive the expert review as a properly typed value, and it should still build the same views: the Q&A list and the pros and cons lists. Type mismatches should then be caught when the code is compiled.

Today `ProductExpertFragment` calls `ProductAPI.findReviewByProd` with an anonymous `ResponseCallback` whose `onSuccess(response: Any?)` immediately casts to `ProductPageProductDTO.ExpertReview?`. It then stores the result in `expertReview` and caches it in the host activity's intent for `loadArticle` and `onAttach`. `ResponseCallback` is being made generic, probably in its own file. So this anonymous object has to declare `ResponseCallback<ProductPageProductDTO.ExpertReview>`, and `onSuccess` takes the typed review directly. I keep the rest of the success path unchanged, including the caching, so later attaches still reuse the result.

The same tightening reaches three places where the compiler no longer infers what the code relied on. In `bindQuestions`, the elements of `collectQuestions()` are apparently no longer statically `Question`. I filter them with `filterIsInstance<ProductPageProductDTO.Question>()` rather than casting each one, because a cast would throw on any element of another type. The catch is that a non-question element is now silently skipped. That breaks the comment's promise of one `ExpandableView` per question only if such elements actually exist, which I should check in `collectQuestions`. In the pros and cons loops, I cast each item to `CharSequence?` before assigning it to the text view. That throws if an item is non-null but not text, so the element type of those lists needs a look.

A test should pin down three things. A null review adds no views. A review adds exactly one expandable view per question, with matching title and answer. A successful response sets `expertReview` and caches it without any cast.